In CollageActivity, the border and corner seek bar listeners take their `onProgressChanged` arguments as `i` and `b`. Nobody reading the code can tell which is the progress value and which is the from-user flag. They should carry meaningful names so the listeners read clearly. This matches the naming cleanup going on in the neighbouring views and activities.

Both anonymous `SeekBar.OnSeekBarChangeListener` instances in CollageActivity, `borderListener` and `cornerListener`, forward the int parameter straight to `viewContainer.setBorder` and `viewContainer.setCorner`. The parameters are named `i` and `b`. They follow the framework order, where the int is the progress and the boolean is whether the user caused the change, but the names don't say so. I'll rename them `progress` and `fromUser` to match that meaning.

This is a pure rename. Each listener still passes the same value to the same method and still ignores the boolean, so behaviour does not change. I'm deliberately not starting to filter on `fromUser`. Programmatic progress updates should probably keep updating the view as they do now. No other code depends on parameter names, so nothing else needs adjusting. There is no new behaviour for a test to pin down; it is enough that the build compiles and that dragging either bar still changes the border or corner as before.